The serializer code for the congestion entry model imports serialization classes from package names that don't exist, such as serialbuiltins, serialinternal, serialencoding and serialcore. Other API model files use different bogus prefixes of their own. These imports don't resolve against the kotlinx.serialization library, so the file won't compile. All of these classes should come from their real library packages.

Right now this file imports BuiltinSerializersKt from serialbuiltins. It takes GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from serialinternal, CompositeDecoder and CompositeEncoder from serialencoding, and Serializable and UnknownFieldException from serialcore. These are all kotlinx.serialization types, but none of those prefixes is a real package, so nothing resolves. The sibling API models have the same fault with other prefixes (builtins, encoding, internal, serialization, serializers, and two-letter ones like al, bl, cl, zk). Each file has to be fixed on its own, and the packages have to be consistent across files.

The fix is to point every import at its real home: kotlinx.serialization.builtins, .internal, .encoding, and the root kotlinx.serialization package for Serializable and UnknownFieldException. I won't add aliases or wrapper packages, because the library already has these classes and nothing should shadow them. Other imports such as kotlinintrinsics.Intrinsics and unnamed.StringBuilders also look odd, but they're outside this fix and still need a look. A good check is that the project compiles, and that a round-trip encode and decode of a congestion entry, with the required title, priority, status and lag, still works.